The test that checks each look and feel's slider UI paints every thumb does its painting off the event-dispatch thread. The slider's resize recomputes its thumb rectangle only on that thread, so the test can be unreliable. The checks should run where Swing expects them, so the test is deterministic.

Right now eachLookAndFeelsUIPaintsTheThumbs calls assertPaintsEachThumb straight from the JUnit thread, once each for the Metal, Motif and Nimbus look and feels, expecting MetalMThumbSliderUI, MotifMThumbSliderUI and BasicMThumbSliderUI. The slider's resize is what recomputes its thumb rectangle, and that happens on the event thread. When the assertions run elsewhere they may read geometry that has not been updated yet, so the test tests timing as much as painting. Other tests in this class may have the same issue; that still needs a look.

I'll wrap all three calls in a single SwingUtilities.invokeAndWait, not per call or with a sleep-and-poll. That way the look-and-feel switch, the resize and the paint check all run in order on one thread. The lambda can't throw checked exceptions, so I'll rethrow any exception as a RuntimeException. invokeAndWait then surfaces it as an InvocationTargetException, which still fails the test. The assertions themselves stay as they are.